The generated translation classes, such as KeepClientOfferHome and its nested groups Offer and CurrencyExchange, each declare an `invoke` operator that only returns `this`. This lets callers write a redundant `home()` or `offer()` form. The classes should keep only plain property access, so there is one unambiguous way to reach a group.

Right now each translation node class, meaning the top-level KeepClientOfferHome map and the nested Offer and CurrencyExchange groups, declares `operator fun invoke() = this`. That adds nothing. Calling a group as a function just hands back the same object, so there are two equivalent spellings for every navigation step. Since these classes look generated, the operator probably comes from the generator template and shows up in every output file. I'll remove the operator from each class and leave name, parent and the group members as they are.

The fix therefore belongs in the generator first, and the generated files should then be regenerated or cleaned up to match. Any caller that writes `group()` will stop compiling, so I need to search for such usages and change them to plain property access. A test should check that the generated output has no `invoke` operator and that translations are still reachable through property chains.